When a total-station shot comes in, the derived values stop at the corrected and scaled horizontal distances. Nothing works out where the target actually lies. As a result, recording a point from a measurement has no plane coordinates to store. The surveyed point, say a target 30 m east and 40 m north of a station at the origin, does not get its easting, northing and height. Every measurement from a set-up station should carry the target's coordinates, reduced with the instrument and target heights and the station's orientation. When there is no station or no distance, the coordinates should be left undefined.

TPSDataCalc currently derives "dbl.hd.org" as sd.cor · sin(va) and "dbl.hd.scl" as that distance times "dbl.grndscale", defaulting to 1. With onlyMissing set, it only fills values that are still NaN. Nothing turns these into a position. The recording path now measures and then stores the point through RecordSession, so a measurement needs target coordinates ready as soon as it arrives. The driver's distance handler will call recomputeDistances(store, false) after it stores sd.cor, so the coordinates should be computed in that same step and not somewhere downstream.

I will add computeTargetCoords and call it at the end of recomputeDistances. Under onlyMissing, I'll call it only when the stored target X is NaN, which matches how the scaled distance is handled. The formula starts from the station coordinates from getStationCoords and the azimuth "dbl.ha" plus "dbl.stn.azmcorr". Easting is stn.x + hd·sin(azm) and northing is stn.y + hd·cos(azm), since the angles are bearings from north. Height is stn.z + instrument height + getVD() − target height. The target height goes through CorrectTargetHeightByPSMVertOfsIfRequired so the prism's vertical offset is applied the same way the distance offset is. I'm using the scaled horizontal distance so grid coordinates honour the ground-to-grid factor.

There are two edge cases. With no station (not isValid2D), or with a NaN distance or angle, I call setTargetCoords(null) so stale coordinates from an earlier shot are cleared and not kept. A missing instrument or target height defaults to 0. The class javadoc should list the new "dbl.tgt.e/n/z" keys.

A test should measure from station (0,0,0) to a target at (30,40,2) and check that the easting and northing come back. It should also confirm that the height includes the instrument and target heights, and that the coordinates are cleared when no station is set.